The plugin tests for the Dart-to-Android bridge check more than they need to, and they overlap with other suites. Several calls are asserted here only in passing: found BLE tags, the downloads folder path, opening the debug menu, and whether the app may be brought to the foreground. Each extra check ties the test to another detail, such as the public downloads path, the debug activity class or Robolectric's overlay setting, so an unrelated change breaks a test about something else. I want each test to assert only the behaviour it is named for, so that a failure points at one cause.

Right now the `DevicePluginTest` cases each sweep through extra bridge calls. `bleTagsReady` also asserts that `getFoundBleTags` contains the scanned address. `downloadsFolderAndCopy` first compares `getDownloadsFolderPath` with `Environment.getExternalStoragePublicDirectory`. The navigation test ends by calling `openDebugMenu` and expecting `DebugActivity_` to start. `foregroundAndLockScreen` flips `ShadowSettings.setCanDrawOverlays` to watch `canBringAppToForeground` change. None of these are what the tests are named for. They make this file depend on the debug screen's generated class, on the deprecated public-storage API and on a Robolectric shadow setting. A change to any of those breaks a plugin test that has nothing to do with it.

I mean to cut those side assertions and keep each test on its core path. The tag test keeps readiness and the address lookup, including the lowercase lookup and the unknown address that returns "null". The downloads test keeps the MediaStore copy and the URI prefix check. The foreground test keeps `bringAppToForeground` with its reorder-to-front flag, and the overlay-permission request. Once the assertions go, the imports for `Environment`, `DebugActivity_` and `ShadowSettings` are unused and go with them. The other approach would be to keep these checks and make them sturdier with more shadow setup. That adds fixture weight for behaviour that probably belongs in the tests that own those features. Whether each dropped call is still covered somewhere else needs a look before I remove it. The debug-menu launch in particular should be checked against the debug screen tests, which are being trimmed in the same pass.

The same cleanup runs through the neighbouring suites. `DebugScreensTest` stops starting a `ServerStandIn` and only checks that the push-service work is enqueued under the `SetPushServiceWorker` tag, since `SetPushServiceWorkerTest` sends it. The login and pairing flow tests stop running `LocationService_` themselves. They now check the intent extras instead: device id, type and a non-empty JWT. `MobileAppTest` drops the `ANDROID_ID` round trip and the duplicate `getBearerToken` assertion, and swaps its hand-written event sink for a lambda.

I must keep the remaining assertions intact. The test still has to pin down these things:
- the tag lookup is case-insensitive on the address;
- an unknown address yields "null";
- the copied file lands under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`;
- the welcome intent carries `FLAG_ACTIVITY_NEW_TASK`;
- requesting the foreground opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.